The label measure screen inflates its layout through a low-level bind call that passes a null component and then returns an opaquely named root field. Its clear button also uses a click listener whose name no longer matches how it is referred to elsewhere. The wanted outcome is conventional data-binding inflation and consistent listener naming, so the fragment reads like its sibling screens and stays easy to maintain.

Right now onCreateView in LabelMeasureFragment inflates fragment_label_measure with the plain inflater. It hands that view to DataBindingUtil.bind with a null component and the layout id, then returns binding.e_3 as the root. The name e_3 says nothing about what it holds, and the two-step inflate-then-bind duplicates what DataBindingUtil.inflate already does. I'll use DataBindingUtil.inflate with the inflater, layout, container and false, which keeps the same no-attach behaviour, and return binding.getRoot(). I'll keep the cast to DimensionsBaseBinding. The same move is being made in the dropdown adapter, the add-field dialog, the manual measure and cloud services fragments, so this fragment should match them.

The listener class referenced as MultiActionClickListener is now named AccountClickListener in the other callers. So I'll switch the import and the clearButton listener, keeping action index 19 unchanged. ActionClickHandler and the handlers ClickHandler stay as they are. There is no logic change, so a test only needs to check that the fragment's view inflates, is not null, and that tapping clear still dispatches action 19 to this fragment.